The callbacks that post work to the UI thread still create anonymous Runnables inline. These capture their surrounding state, which makes them hard to name and reuse. I want each posted action to be a small named class in the package, so the code reads as a set of named steps. Behaviour must stay exactly the same.

Today ActivateResultCallback hands the uid to the auth SDK through an anonymous Runnable passed to homeView.runOnUiThread. That Runnable calls AuthSdk.setUid(homeView.apiClient.getUid()) and captures the homeView field. The same inline pattern repeats in OrderQueryCallback, BoxOpenCallback, UpdateDownloader and PopMenuActivity. I am replacing each one with a small package-private final class that holds exactly what it needs through its constructor. Here that is a runnable holding the HomeView. The AuthSdk import then moves into the new class, and this callback no longer needs it.

Behaviour must not shift. The uid is still read when the runnable runs on the UI thread, not when it is posted, and the call still happens whatever the finishing check decides. Where a captured local was final only so the anonymous class could use it, it can drop the modifier. PopMenuActivity.refreshMoreGamesList has to go from private to package-private so its runnable can reach it. Tests should probably confirm that setUid gets the uid from apiClient at run time.